The video search screen no longer builds. The composables and view model it uses have had their parameter names changed: the snackbar host, the download event dialog, the video list, and the view model's favourite handler. The search fragment still passes the old names. It needs to call them with the current names so the module compiles again, while keeping the same behaviour for snackbars, download dialogs, favourites and video taps.

VideoSearchFragment still uses the old named arguments throughout. It passes `message` to SnackbarHostComposable. It passes `onDismiss`, `onDelete`, `onDownload` and `onSetMessage` to DownloadEventDialogComposable and `videos` to VideoListComposable. It calls `viewModel.onFavouriteClick(isFavorite = ..., videoId = ...)`. Those callees now take `messageState`, `onCancelClick`, `onDeleteClick`, `onDownloadClick`, `onError`, `data`, and `id`/`isFavourite`, so every one of these named arguments fails to compile. VideoListFragment is probably affected the same way, since its adapter and header arguments are being renamed too.

I'll keep the lambdas' bodies the same and only rename the labels. Hide the dialog on cancel, delete by id, and download with `false` as the second argument. Write the error message into `messageState`, pass `items` as the data, and open details on video click. Switching to positional arguments would hide the mistake if two same-typed parameters were reordered. That would not happen for the favourite call, which takes a Long id and a Boolean, nor for the dialog's lambdas, whose types all differ. Named arguments keep the id going to `id` and the flag going to `isFavourite`. A test should check that toggling a favourite from search reaches the view model with the correct id and flag. It should also check that dialog cancel, delete and download still route to `hideDownloadEventDialog`, `deleteDownload` and `onDownloadClick`.